Calls to the shared string helpers in the analytics code are inconsistent. In AnalyticUtils, helpers like convertToDash, and in the other analytics objects encryptAES256 and toSafeDouble, are still called as plain functions that take the string as an argument. Now that these helpers are meant to be used as extensions on the string, update every call site. Event names, keys, values and the data sent must not change.

In AnalyticUtils, convertToDash is called in three places: the Firebase user property in the user-attribute path, every type branch (String, Int, Long, Double, Boolean, Date) of the params Bundle, and the event name passed to mFirebaseAnalytics.logEvent. The other analytics objects do the same with encryptAES256 for phone numbers and toSafeDouble for prices. The helpers are probably being moved to extension functions on String, so the old top-level form stops compiling or becomes a duplicate. I'll rewrite each call as key.convertToDash(), eventName.convertToDash(), recipientNumber.encryptAES256(), product.price.toSafeDouble() and so on. Nothing else changes: the isInitialized guard, the empty catch, the unguarded logEvent and the dompulPrice-over-price order stay as they are.

The risk is nullability. The sender number is already wrapped in msisdnSender?.let, so it.encryptAES256() gets a non-null value. Other receivers such as product.dompulPrice or msisdnRecepient may be nullable, so the extension's receiver type has to accept them, or those calls will fail to compile. I still need to check the helper definitions and any remaining callers elsewhere. A test should pin the same outputs as before: the dashed key for a sample camelCase key, the same encrypted phone string, and the same parsed price for empty and non-numeric input.